If the user presses back during the splash screen's one-second wait, the app still opens the next screen (login or main) once the wait ends. That happens even though the user has already left. Leaving the splash during the wait should open nothing afterwards.

Right now startBizActivity starts a one-second Observable.timer and observes it on the main thread. It subscribes a SplashUserInfoConsumer holding the activity, and nothing ever disposes that subscription. When the user backs out and the SplashActivity is destroyed, the timer keeps running. The consumer then fires and goes on to start the next screen, and it probably also keeps the dead activity alive until the timer ends. SplashActivity already extends RxAppCompatActivity, so I can bind the chain with bindUntilEvent(ActivityEvent.DESTROY) and need only one extra import. This is simpler than keeping a Disposable field and disposing it in onDestroy, or checking isFinishing inside the consumer. I bind to DESTROY and not PAUSE or STOP. A short pause, such as a permission dialog or a focus change, should not cancel the hand-off. Only actually leaving the screen should. I place the compose after observeOn, so the disposal also cuts off a value that is already queued for the main thread.

For the test, I can swap in a TestScheduler as the computation scheduler through RxJavaPlugins so the timer is under the test's control. Then I launch the splash with Robolectric, press back, and destroy it. After that I advance the clock one second and assert that no activity was started. Finally I reset the plugins.